When a parameter dialog is reused for a second node, moving its sliders changes the value already saved on the first node. In the colour dialog this is the hue. A confirmed node should keep what was confirmed, no matter what later edits happen in the same dialog.

ColorDialog builds one EyeData in initdata. On confirm it writes mProgress into eyeData.colorH and stores that same instance in mOldProgramData.object. The dialog keeps the reference, so when it is shown again for another node, slider changes mutate the object the first node now owns. The existing comment even says this outright. EyeCircleDialog has the same pattern after saveEyeData.

The least invasive fix is to hand the instance over and take a fresh EyeData right after assigning it to the node. Copying on confirm would also work, but it needs a copy routine on EyeData. I'll update the initdata comment to match.

Other dialogs, such as the move ones, probably have the same flaw and still need a look. Tests should confirm at one hue, reopen the dialog on a second node, slide and confirm again, then assert the first node's colorH is unchanged. There should be similar checks for move speed and for play after a confirm.